The drag-based navigation view mode has a name that no longer fits how we describe it: it is simply the navigation mode. The class should be renamed so its name matches its role. The view mode handler must keep creating and using it exactly as before.

ViewModeHandler imports DragNavigationMode from de.caldenia.gui.view and builds it in its setup alongside InsertionMode, AnalysisMode and StressMode. It stores the instance in the dragMode field. The class itself is being renamed to NavigationMode elsewhere in the view package, so this handler stops compiling unless its import and its constructor call follow. I only need to swap the type name. NavigationMode still takes the window argument, as before.

I am keeping the field name dragMode as it is. Renaming it would spread the change through every method that switches modes, and this rename does not call for that. I still need to search for any other imports or references to DragNavigationMode across the project, such as tests, other handlers and docs, since a leftover one would break the build. No behaviour change is intended. A test only needs to confirm that the handler still constructs the navigation mode and can switch into it.